The functional tests that fill in nominee dialogs (the Khairat nominee, the teachers' nominee, and the dialog that sets relationship, IC colour and nationality) tap relationship, date-of-birth, IC-colour and nationality controls by their binding fields. That ties the steps to specific view IDs, so the tests break whenever those layouts are reworked. The steps should find these controls the way a user does, by their visible hint text, so the tests survive layout changes.

Right now the steps call tap on fields such as dialog.binding.btnRelationship, btnDateOfBirth, btnIcColour and btnNationality. That makes every test depend on the generated binding keeping those exact IDs. The nominee dialogs probably share layout patterns that are likely to be restyled or merged, and each rename or swap of view type would mean editing the tests. The hint text that the user sees ("Relationship", "Date of Birth", "Choose relationship", "Choose IC Colour", "Choose nationality") is the steadier contract. So I want a helper in FtSteps that starts at dialog.binding.getRoot(), finds the view with a given hint, and taps it. Searching from the dialog's own root keeps the lookup scoped, so a match in the host activity or another dialog can't be picked up.

The hints differ by dialog. The Khairat and teachers dialogs use "Relationship", but the other one uses "Choose relationship", so I pass the literal string each time and don't normalise. The helper should fail loudly if no view matches, and probably if more than one does, rather than tapping the wrong control quietly. Fields that are not being tapped by hint, like btnAttachIc and the text inputs, stay on their bindings. TeachersTest also needs the same swap. The existing flows are the check: each one must still open the correct popup or date picker afterwards.